Queuing download work means calling a static function on QuaroZoHelper and handing it the helper object as its first argument. That is awkward, because the function only reads that helper's own `first` and `second` values. Callers should instead be able to call `enqueueDownloadWork(itemId, isEdition, downloads)` directly on a QuaroZoHelper instance. Queue order, work request contents, tags and the early return for an empty list must all stay exactly as they are today. Call sites need to read naturally and be less error-prone.

Right now `enqueueDownloadWork` is nested one level inside QuaroZoHelper, probably in its companion object, and is marked `@JvmStatic`. It takes a `helper: QuaroZoHelper` parameter. It casts `helper.second` to `PendingQueueHolder` and `helper.first` to `WorkManager`. It returns early when `downloads` is empty. Otherwise it builds one `OneTimeWorkRequest` per download: a `DownloadWorker` with non-expedited fallback and input data holding `itemId` and `isEdition`. The tag is "INTERACTIONS_DOWNLOAD_WORK_TAG" if any item in the list is a `GameRequest`, else "DOWNLOAD_WORK_TAG". Because `priority` is fixed at HIGH, the downloads are pushed onto the front of `pendingQueue` in reverse, and then the whole batch is enqueued.

The awkwardness comes from the function being static while depending entirely on one helper's state. Every caller has to pass the helper it already holds. Nothing stops it from pairing one helper's queue with a call meant for another. Making it a member lets the function read `first` and `second` from `this`, and the extra parameter goes away.

I could keep a static shim that forwards to the new member, so existing call sites compile unchanged. But that leaves two entry points for the same behaviour. The comments already describe this as a single operation on a helper's queue, so I would rather move the function outright and update the callers. Concretely, I close the enclosing block before the function, drop `@JvmStatic` and the `helper` parameter, and replace `helper.second` and `helper.first` with the instance's own `second` and `first`. The body otherwise stays the same: the early return, the map over downloads, the tag expression, the `when` on priority, and the final `enqueue`.

What else has to change is every caller. Kotlin callers that wrote `QuaroZoHelper.enqueueDownloadWork(helper, ...)` become `helper.enqueueDownloadWork(...)`. Any Java callers that relied on the static form also need a look, since without `@JvmStatic` they must call it on an instance. I also need to check that `first` and `second` resolve to the same properties on the instance that `helper.first` and `helper.second` did before. Otherwise the casts could pick up something different.

Tests should pin down that the move changes no behaviour. An empty `downloads` list must leave `pendingQueue` untouched and enqueue nothing. Downloads [a, b, c] on a queue holding [x] must yield [a, b, c, x]. The number of work requests must equal the number of downloads, each carrying the same `itemId` and `isEdition` input. The tag must follow the list-wide rule: with a `GameRequest` anywhere in the batch, every request gets "INTERACTIONS_DOWNLOAD_WORK_TAG", and without one, every request gets "DOWNLOAD_WORK_TAG". A fake or test `WorkManager` on the helper can capture the enqueued list to check the count, input data and tags.